In the multi-track editing base class, the drag listener's onMoveStart callback forwards to a subclass hook called onMoveFinished. A subclass author reading that name would assume it fires when a drag ends, while it really fires when a drag begins. This is misleading and invites bugs in tools such as the subtitle, BGM and speed tools. Rename the hook so its name matches when it fires. While touching this area, also give the audio waveform container and the boolean parameter of updateCursorState names that say what they hold. Runtime behaviour should not change.

Today the drag listener set up in EditVideoWithMultiTrack overrides onMoveStart and calls the abstract onMoveFinished. The timing is right, because the hook fires at the start of a move, but the name is wrong. Every subclass overrides onMoveFinished. That includes AddSubTool, AddBgmTool and ChangeSpeedTool, and probably others I still need to check. Anyone adding logic there would reasonably expect it to run after the drag ends, and it would run at the wrong moment.

There are two ways to remove the mismatch. One is to keep the name and move the call into some move-end callback. That would change behaviour, and I don't know for sure that the listener has such a callback. The other is to rename the hook to onMoveStarted and keep calling it from onMoveStart. The rename states what already happens and changes no runtime behaviour, so I'll rename the abstract method and keep the call site where it is. Since the method is abstract, every concrete subclass has to rename its override in the same change, or compilation fails. I'll search the project for all overrides and any direct callers of onMoveFinished. The three tools I know of have empty bodies, so for them the rename is mechanical.

Two smaller naming problems sit nearby, and I'll fix them in the same pass. In setPreview, the horizontal LinearLayout that holds the start spacer, the sound wave view and the end spacer is named audioLineal, which is unclear. Renaming it to audioLayout is purely local to that method. In updateCursorState the boolean parameter is called isBlue, which describes a colour rather than the meaning. The Javadoc already explains that true means the add button and pointer are enabled and that false means there is no space to add. So hasSpace is the honest name, and I'll update the inline comment that mentions the parameter too. The logic stays exactly the same: availableToAdd is still true when selectedPieceId is above 0 or the flag is true, and it still picks between colorPrimary and the no-space colours.

As edge cases, the renamed parameter might be referenced in comments elsewhere, and some subclass might override updateCursorState. Java parameter names don't affect overriding, so that's harmless either way. I also need to check that nothing calls onMoveFinished reflectively or through an interface outside this hierarchy. If anything did, it would break silently rather than at compile time.

For testing, the key property is that onMoveStarted is invoked when the drag listener's onMoveStart fires. A test can attach a subclass that records calls, trigger a move start, and assert that exactly one call happened at that point. A second test should pin updateCursorState. With selectedPieceId at 0 or below and hasSpace false, it should apply the no-space anchor line and centre time colours. With a positive selectedPieceId, or with hasSpace true, it should apply colorPrimary.